The download and copy failure handlers in the DLMessageEvent enum, and the Wi-Fi Direct copy code they work with, carry a lot of throwaway local variables. A DAO object is built only to read the session ID once. A failure-UI object is stored only to call execute on it. There is a redundant string concatenation, extra parentheses, and an alias of the activity kept for a lambda. This is a behaviour-neutral cleanup. It should make the handlers shorter and easier to compare with each other, without changing the order or effect of anything they do.

Every postAction in DLMessageEvent follows the same pattern. It builds an ActionInfoDao into a local named idmActionInfoDao and calls getSessionId on it. It then builds a failure task (IDMFumoTaskDownloadFailedNetworkDisconnected, IDMFumoTaskDownloadFailed or IDMFumoTaskCopyFailed) into a local named dlFailedUi and calls execute on that local. Neither local is used again, so each costs two lines and a name. The repeated name dlFailedUi is also misleading in the copy timeouts, where the task is a copy failure, not a download failure.

I plan to collapse each pair into one expression: new ActionInfoDao().getSessionId() for the session ID, and new X(sessionId).execute() for the UI task. I am keeping sessionId as a named local rather than inlining it into the constructor. The download-success path uses it twice, in IDMFumoExecuteHandler and in the disconnected-failure task, and keeping the name keeps the handlers readable. A shared helper on the enum for "read the session and run this failure task" is also possible. However, the handlers differ in what comes before the task: setDownloadOnWatch, setInProgress(false), scheduling the resume job, closeConnection. A helper would hide those ordering differences, which the existing comments describe explicitly. I leave that structure as it is.

Ordering is the main thing to check. In the success handler, the session ID is still read before setDownloadOnWatch(true) and before the Wi-Fi branch. In the failure handler, setInProgress(false) still comes first, and the resume job is still scheduled before the disconnected UI runs. In COPY_START_TIME_OUT, the session ID is still read before closeConnection, and the copy-failed task still runs after it. COPY_RETRY_MESSAGE_TIME_OUT still does not close the connection. Evaluation order inside each collapsed expression matches the old two-statement form, so no observable timing changes.

The same idiom is in WIFIDirectManager, so I apply it there too: in the copy-failed branch of onConnectionInfoAvailable, in getStorageDeltaFile (which can return the File directly), and in copyFile. The same pass drops the `""+` in front of info.toString(), which changes nothing because the argument is already a String. It also removes the doubled parentheses around the InetSocketAddress passed to socket.connect. In WearOSActivity, the `self` alias exists only so the lambda can pass the activity to NetworkUtil. Inside a lambda, `this` already refers to the enclosing instance, so the alias can go and the call can use `this` directly.

Since nothing should change in behaviour, tests should pin that down rather than anything new. For each enum constant, a test should check that postAction reads the session once and starts the right failure task with that session ID. It should check setDownloadOnWatch(true) on both branches of the download-success path, setInProgress(false) on both failure branches, and the resume schedule only when the companion network is down. It should check that closeConnection is called for COPY_START_TIME_OUT and not for COPY_RETRY_MESSAGE_TIME_OUT. A small check that the WearOSActivity Wi-Fi log line still evaluates NetworkUtil.isWiFiNetworkConnected against the activity would cover the lambda change.